The withdraw-to-grey-tag screen and its click listener and text watcher use field and action names that say the wrong thing. The field holding the quote id is called a fee currency. The field caching the formatted amount text is called a currency code. The recipient-wallet picker action is called a channel selection, and the submit action is named after fetching a grey tag id. Anyone reading or testing this code is misled about what each piece holds or does. The names should match what the values and actions really are, with no change in behaviour.

Right now the fragment stores `response.id!!` from the fee quote in `feeCurrency`, and the click listener later passes it on as `quoteId`. The text watcher writes the output of `formatMoneyInput()` into `currencyCode` so it can compare and stop the recursive `setText` call. `maximum` holds the quote's maximum for the max-amount button. The separator's listener uses `SELECT_CHANNEL`, but that branch only builds a bottom sheet from `recipientWalletList` by matching on title. The action button uses `FETCH_GREY_TAG_ID`, but that branch runs the validation chain and then submits. None of these names describe the value or the action, and the local `selectedChannelBalance` and its comment carry the same mistake.

I plan a straight rename and nothing more. The fields become `quoteId`, `amountText` and `maxAmount`, and the constants become `SUBMIT` and `SELECT_RECIPIENT_WALLET`. The constants keep their integer values 2 and 4, and `quoteId` stays a nullable `String?` with an empty default, so the dispatch in `onClick` and the `orEmpty()` checks behave exactly as before. I could instead add a separate typed quote object or split the listener into one class per action. That would change structure and go past the task, so I'm keeping the edit mechanical.

Each reference needs updating. That means the assignments in the quote handler, the `maxAmount` read in the `SET_MAX_AMOUNT` branch, the `quoteId =` argument in the submit branch, the text watcher's compare, set and select calls, and the instrumented tests that check `greyTag().feeCurrency`. I still need to search the project for any other user of these fields or constants, for example other screens that share the listener. The existing send tests already check that a quote id appears after quoting and that Continue becomes enabled. After the rename, with only the field name updated in them, they should still pass, which confirms the behaviour is the same.